Several web-view screens in the app carry confusing local names and comments, and FenleiFragment is one of them. A comment reads "pull clear_to_refresh" where it means pull to refresh. The cookie log uses a capitalised local, `CookieStr`. In `saveBitmap`, a variable called `file` actually holds the folder, and the saved image goes by `fileName1` and `dirFile1`. The `fileName1` name is also easy to mistake for the unused `fileName` parameter. I want these names and the comment to say what they hold, so the save and logging code reads correctly. Behaviour must not change at all.

Today `saveBitmap` builds a `File` named `file` that points at the "jbzApp" folder under external storage, and it creates that folder if it is missing. It then makes a timestamped ".jpg" name, `fileName1`, and a child `File` called `dirFile1`. It deletes any existing file at that path, compresses the bitmap to JPEG at quality 90, and hands the file and name to `SaveImageUtil.savePhotoToMedia`. The toast message joins the folder path with the image name. Reading this is harder than it should be. `file` is a directory, `dirFile1` is the image rather than a directory, and `fileName1` sits right beside the `fileName` parameter, which the method never uses. That invites someone to swap one for the other by mistake.

I'll rename these three to `fileFolder`, `imageName` and `imageFile`, which match what each one holds. I'll leave the `fileName` parameter as it is. Callers pass it, and dropping it or wiring it in would change the method's contract and the saved file's name, which is beyond a naming cleanup. In the `WebViewClient` callback I'll rename `CookieStr` to `cookieStr` to follow Java local naming, and I'll fix the pull-to-refresh comment. The other screens, KfWebActivity, CoustomServiceFragment and ShopCartFragment, get the same kind of treatment. There the names change for callback parameters, `onLoading` indices and `initMainPage` arguments, so everything reads the same way across screens.

Most of the care goes into catching every use. `fileName1` shows up in the log, the `File` constructor, the media-scan call and the message string. `file` shows up in the exists/mkdirs pair, in the child `File` constructor and in `getAbsolutePath` inside the message. If I miss one inside the message ternary, the code may stop compiling, or it may quietly bind to the wrong identifier. For example, `fileName` is still in scope and would compile. So I need to check that the message still uses the generated image name and not the parameter. The renames stay local to the method and to the anonymous client, so nothing outside the file depends on them.

The log tags, the message text, the JPEG quality and the delete-if-exists check all stay exactly as they are. A test, or at least a manual check, should confirm that a saved image still lands in "jbzApp" with a timestamp name, and that `savePhotoToMedia` receives that same file and name. The toast should show the folder path joined to that name, and the failure branch should still read "保存失败". The cookie log after a page finishes should print the same content as before.